The job tests each carry their own copy of the "let the app run until the screen shows some text" loop, with its own looper idling, sleeps and retry count. They should all wait on the screen the same way, so timing fixes happen once and the tests stay short.

In BudgetFormJobsTest, `await` finds the ContentComposeView for `app`. It then loops up to 20 times while the joined screen lines lack the text. Each round idles the main looper one second ahead, sleeps 200 ms so background threads can run, and idles the main looper again. Finally it returns the joined lines. OverviewJobsTest's `waitFor` and AccountsJobsTest's `waitFor` repeat the same idea with small changes, such as a different try count. So the wait policy drifts between files.

AppDriver in app.newitem already drives the app and owns the settle logic. I'm giving it a static `waitScreen(activity, predicate over the joined screen)` and making `await` one call to it, with `screen.contains(text)` as the predicate. This is better than keeping a private helper in each test, because only one place decides tries and pacing.

The `java.util.concurrent.TimeUnit` import goes. I still need to check whether ShadowLooper and ContentComposeView are used elsewhere in the file before dropping those imports. The caller still gets the last screen back, matched or not, so assertions on it behave as before. The exact try count and pacing now come from AppDriver and may differ from the old 20 × (1 s + 200 ms). The existing budget form tests should still find their messages and still fail cleanly when the text never appears.